The app's Retrofit-style API interface is called plainly ApiService under com.daltetra.alsa.app.data.api. The name is too generic. It does not say which backend it talks to, and it is easy to confuse with other "ApiService" types in a codebase that has several network layers. The interface should be renamed to a name that carries the Alsa backend. Every net service and factory that depends on it should keep compiling and be wired the same way, with no change in behaviour.

Right now SmsConfirmationServiceFactory takes its dependencies through g_2 holders: a g_2<ApiErrorMapper> named netService, a g_2<ApiService> named api, and a g_2<ApiRequestSmsPostPurchase>. Its static provide method builds a SmsConfirmationService from an ApiErrorMapper, an ApiService and the purchase request. Nothing here is wrong in behaviour. The only problem is that the interface name ApiService says nothing about which API it is. That is why the type is being renamed to AlsaApiService across the data layer.

A rename of the type ripples through every consumer. In this factory that means the import, the field's type parameter, the private constructor, create, and provide. The same mechanical edit applies to BookingPaymentNetService, BusService, BusServiceProvider, TravelCacheFactory and ApiSummaryDataStoreFactory, and probably to SmsConfirmationService's own constructor and other services not listed here. I considered keeping a deprecated ApiService alias that extends the new interface. I prefer a clean rename, because the injection graph binds by type. Two types would leave it ambiguous which one the module provides, and factories asking for the old one would fail to resolve. Argument order, field names like api and netService, and the javadoc on provide stay as they are. Only the doc text that names the type, as in TravelCacheFactory, needs updating.

There is no logic to test. The real check is that the project compiles and the dependency graph still resolves AlsaApiService wherever ApiService was injected. Any tests or mocks that reference ApiService by name still need a look and must be updated too. A smoke test should confirm that SmsConfirmationServiceFactory.provide still yields a working service.